The waterfall handles adapter initialization backwards. When a unit's network adapter has failed for good, the whole pass stops at that unit and nothing restarts it, so units further down never get a chance to load. When an adapter is still initializing, the walk moves on to cheaper units instead of waiting for the better-paid network. The wanted behaviour: wait for an adapter that is still initializing, and skip past one that cannot initialize, with its error recorded. The waterfall also needs to work with the reshaped mediation listener, manager and controller APIs.

Today run() walks the units from unitIndex. For a placeholder with statusCode 1 it calls initUnit, and if that returns false the pass returns. initUnit returns whatever createAgent returns. In createAgent, when the adapter is not initialized and its state is 1 or 2, the code sets "Initializing", calls adapter.initialize(this) and then returns true, so the walk carries on to the next unit. Every other state sets the error text from errorMessage or the state mapping and returns false. That ends the pass, and no callback will ever resume it, because a failed adapter will not call onMediationInitialized.

So the two branches are swapped relative to what run() expects. The comment in run() even says false means "not initialized and not initializing", which is exactly the case where stopping leaves things stuck. My fix: the initializing branch returns false, so the pass waits and onMediationInitialized calls run() again for the same unit. The terminal branch marks the unit with statusCode 5 and returns true so the walk continues. Status 5 matches what createAgent already does when findAdapter returns null, so the controller sees an adapter-level failure the same way in both cases. I considered keeping the terminal branch as a stop and scheduling a retry, but a terminal state does not recover, so the retry would only waste time.

Edge cases. The finally block in initUnit still resets networkInfo and reports the unit through onAgentStateChanged on every path, including the new early return while initializing. The controller therefore gets a status update with the "Initializing" error before the walk pauses, which seems right. If adapter.initialize calls its listener synchronously when it finishes at once, run() would re-enter before initUnit's finally has run. That probably needs a look, but the early return keeps the outer walk from racing on. The floor-price check in run() is unchanged, so a unit below a positive floor still ends the pass before any initialization is attempted.

The rest is alignment with the reworked interfaces. Waterfall now implements AgentLoadListener in place of BiddingListener, so onAgentReady and onAgentRejected become onAgentLoaded and onAgentFailed. AgentsManager now wants adType, bannerSize, context as properties, warning, log and onAgentStateChanged, the same names BiddingHandler uses. Elsewhere the renames follow the new APIs:
- MediationController exposes logTag, adSettings and context as properties, and provides notifyUnitStatus and getBidPrice.
- Agents expose manager, loadListener and contentListener without the Ref suffix; isShowWithoutNetwork() becomes a function and isRequestAllowed a property.
- The adapter type is MediationNetworkAdapter with isInitialized() as a function.
- CoreServices offers getMediation() and networkState.isNetworkAvailable().
- ThreadDispatcher is used directly as an object, and networkInfo.release() becomes reset().

None of these renames should change behaviour, and the existing comments only need their names updated.

Other callers of the old names, Waterfall.type included, have to move too. The visible controller already builds Waterfall with the new shape, and the remaining call sites still need a check.

A test should pin down three things. First, an adapter in a terminal state gives statusCode 5 with its error text, and the next unit is still requested. Second, an adapter in state 1 or 2 gets initialize called with the waterfall, no later unit is touched, and onMediationInitialized resumes at that same unit. Third, onAgentStateChanged reports each such unit to the controller with notifyUnitStatus and status 2, plus onSkipped when a unit ends with status 8.